The list-width calculation in JianChiAdapter keeps its result in a local called `width2`. That name says nothing and sits next to the `width` it is capped against, so the method is hard to read. The local should have a name that says what it holds, and the returned value must not change.

Right now the method computes a pixel width from `count` and `density`. It allows 15 + 45 dp when there is at least one column, adds (45 + 115) dp for each column beyond the first, converts to int, and caps the result at `width` with Math.min. The result goes into `width2`, which reads like a typo or a second copy of `width`, and both names appear in the same Math.min call. I'll rename it to `listWidth`, because it holds the width of the whole list. This is a name change only. The formula, the cast, the cap and the returned value all stay as they are. The same kind of cleanup is going into the GPS panel listener, where `dValue1` and `dValue2` become `latitude` and `altitude`.

I'm only renaming; the arithmetic and odd indentation stay as they are. The comment above keeps its worked example: 4 columns at density 2 give (60 + 3 * 160) * 2 = 1080 px. A test can check that result, that a count of 0 returns 0, and that a large count is clamped to `width`.